On Android 12 and newer, sleep music keeps playing when a phone call rings, even for users who have already granted the phone-state permission that the AI screens request. Music should pause when a call comes in for anyone who has allowed phone state. Otherwise the track plays over the ringtone and the call. Users who have not granted the permission should see no crash or change in behaviour. A test should cover the ringing-call case.

Right now MusicService picks what to listen for on TelephonyManager by SDK level alone. From Build.VERSION_CODES.S up it always registers PhoneCallListener for LISTEN_SERVICE_STATE. Below that it registers for LISTEN_CALL_STATE. So on Android 12+ the listener never hears about call-state changes, and the music cannot pause for a call. The S branch probably exists because listening to call state there requires READ_PHONE_STATE, and asking without it fails. That restriction only applies when the permission is missing. I keep the SDK check but also require that checkSelfPermission(READ_PHONE_STATE) is not granted before falling back to service state. Granted users get LISTEN_CALL_STATE like older devices. I check at the point the service registers rather than asking for the permission here, because the AI screens already request it and the music service shouldn't prompt on its own. A user who grants the permission later only benefits once the service is started again. That is acceptable.

The test has to pin down the granted path. In SleepMusicTest, I grant READ_PHONE_STATE through the Robolectric shadow application. Then I call Jobs.freshInstall() so the service is created with the permission already present. I run the existing download-and-play flow, then set the shadow TelephonyManager's call state to CALL_STATE_RINGING and assert that isMusicPlaying() is false. I also rename the test to say it plays until a call rings.